Several dismissal branches in DismissCallback call getClass() on the owning ItemAdapter or OnBoardingActivity right after clearing its interstitialAd field, and then throw the result away. The call does nothing the reader can see, and it makes the handlers look as if they depend on the object's class. I want these statements gone so the dismiss-then-reload flow reads plainly. Ad dismissal, logging and the reload of the next interstitial must behave exactly as they do now. Similar leftovers in related ad-loading classes should get the same treatment.

In each adapter branch and in the OnBoardingActivity branch, the handler logs the dismissal and casts the owner of the AdLoadCallback to its concrete type. It then sets interstitialAd to null and calls getClass() on that owner, discarding the result. After that it builds an EventRouter(0), wraps it in an AdRequestHolder and reads the context for the next load. The bare getClass() is probably a null-check idiom. But the owner has already been dereferenced one statement earlier, when interstitialAd was assigned, so a null owner would already have thrown there. The call adds no check and has no side effect I can see, so removing it changes nothing.

I'm removing the statements outright. I considered swapping in an explicit Objects.requireNonNull, but that would only repeat the guarantee the field assignment already gives. The same kind of cleanup belongs in the neighbouring classes. In AdLoader.loadAd there is a local that just copies this.context. In AdLoadCallback.handleAdLoaded, kind and owner are copied into locals that shadow the fields. In ButtonClickListener an EventRouter temporary is used only once and can be inlined. In EventRouter, target is cast to SignalGenerator again even though a generator variable already holds that cast.

The only edge case is a null owner, and that already fails at the same place, the interstitialAd assignment. No new test logic is needed. Existing coverage, if any, should still show that a dismissal clears the stored ad, builds a new AdRequestHolder around EventRouter(0), and starts a reload for each adapter kind and for onboarding.